Two test classes, AccountTest and WalletTest, each capture the test server's standard output, where the server writes the SMS and redeem codes a gateway would send. They then scan that output for a code. The capture and restore logic is copied between them, and so is the regex-and-wait scanning. WalletTest even checks for the code in a different way, with a contains check followed by a separate match. Any test that extends the shared base class should be able to wait for a line in the server's output and get the captured value back, the same way in every test.

Right now AccountTest and WalletTest each swap System.out in their @Before for a PrintStream that echoes every byte to the real stdout and also appends it to their own ByteArrayOutputStream. Writes happen inside synchronized blocks, and each class puts System.out back in an @After. AccountTest's smsCode compiles a pattern and waits with waitUntil, looping over find so that the newest match wins. WalletTest waits for a plain substring, then runs a separate Matcher and asserts that it found something. The duplication is the problem, and so is the inconsistency: WalletTest's version takes the first match rather than the newest.

I'll move the capture into AppTest. The swap happens in startServer, before ApiServer starts, so nothing the server prints at startup is lost. I restore stdout after server.stop(), so anything printed during shutdown still reaches the buffer and the real stream. For the buffer I'll use a StringBuffer instead of a ByteArrayOutputStream under explicit locks. Its methods are synchronized, so the server thread's appends and the test thread's reads don't need their own locking, and it is a CharSequence that a Matcher can read directly. Casting each byte to char is fine for the ASCII log lines we match. Multi-byte output would be mangled, but nothing we match depends on it.

The new helper, fromServerLog, takes a regex with one group. It waits until there is a match, then returns group 1 of the last match, so a second code requested for the same number wins over the first. The subclasses lose their capture fields, their @After methods and the related imports. smsCode becomes a one-line call, and the WalletTest redeem step uses the returned string. The existing account and wallet flows should still pass unchanged: they cover code lookup, and WalletTest's code is then used to complete the exchange.